The recorder screen's view model no longer fits the code around it. The recorded-chunk list is typed as plain integers, but the collectors treat each chunk as a waveform spike with a height and a Record/Playback type. The mixer position, default-separation lookup, separation maps and session tracker are all used through forms that do not match their current API. The recorder and the import-URL flow need to build again and keep their behaviour: seeking, resuming playback, default-separation submission, Pro HiFi upgrades and resetting a deleted recording.

Today `RecorderViewModel` declares `recordedChunks` as a mutable list of `Int`. The state collectors already treat that list as spikes: entering playback maps every chunk to a `Spike` tagged `Type.Playback`, and stopping filters on `it.type == Type.Playback`. A list of integers has no `type`, so the declaration and its users disagree. I am also switching the collectors to read `it.height` and build spikes with `height =`, so the list has to be typed as `Spike`.

The mixer position is read through `mixer.position` in the view model and through `positionFlowRef` in the play, time-listener and playback-position coroutines. I want one accessor everywhere, `getPositionFlow()`. Otherwise the resume check in the view model and the near-end reset in `PlayCoroutine` could read different sources. The resume logic itself stays as it is: progress times `mixer.duration`, rounded.

The default-separation lookup needs the same cleanup. Both `getDefaultSeparation` and `ImportURLViewModel` take the first emission and cast it with `as? SeparationOptionItem.SeparationTracksItem` to reach `taskSeparationType`. I am changing both callers to use the first value directly as the `TaskSeparationType?`, which also removes the now-unused `SeparationOptionItem` import in the import screen. Whether the interactor really emits that type still needs a check before I rely on it. With the cast gone, a default that is not a tracks item no longer quietly becomes null. The model-to-separation and basic-to-HiFi maps cannot be indexed cleanly with the types I hold, so I cast them to maps keyed by `OperationInputType` and `TaskSeparationType` under an unchecked-cast suppression. That keeps the rule intact: Pro users get the HiFi option only when the map has a key for the chosen separation. A null `separationOption` just fails `containsKey` and passes through.

On delete, the tracker guard moves from `isSessionStarted` to `subscribed`. The second guarded write now resets `lastInteractionTime` to 0 instead of `recordingDurationMs`. That changes which field is cleared, so I want to confirm that nothing still depends on the duration being reset here. Beyond this file, I am moving the collectors to write through `_uiState` and to run `SetupPlaybackCoroutine(viewModel).run()`, and replacing the `AudioInputChanged` import with `FocusLost`. The event handling there probably needs a look too.

Tests should pin down four things. First, stopping keeps only Playback spikes and entering playback keeps every spike's height while re-tagging it as Playback. Second, a mixer position within 100 ms of the duration resets to the start. Third, a valid default separation is submitted directly from the import-URL screen. Fourth, a Pro user whose separation has no HiFi entry keeps the basic option.